In the blackjack instant game help view, every player board is drawn with the same prize flag. Whether a board shows as winning ignores which board is being drawn. Only the board that actually won should be marked as having a prize, so the help screen matches the outcome.

Right now hasPrize comes from winningPositions.contains(playerBoardWithPrize). That value has nothing to do with playerBoardIndex, the board this call is drawing, whose index is read from scratchAreaFromJSON.elements.numberPrizeElements[0]. So each board gets the same answer. The existing comment says as much: the flag holds whenever playerBoardWithPrize is 0 or more. To fix it, the lookup has to be keyed on the current board, so I check winningPositions.contains(playerBoardIndex) and update the comment to say the flag holds only for the winning board.

I keep the contains check rather than comparing playerBoardIndex directly with playerBoardWithPrize. If winningPositions can hold more than one board, the check still works. If playerBoardWithPrize is now unused I should drop it, but other code may still need it, so I'll check. A test should build an outcome where one board wins and confirm that only that board draws with hasPrize true and the others draw false. It should also cover a round where nothing wins.